Programme links (pointing at a programme's details) are not handled today: opening one just lands on the start page. A programme link should open that programme's details on top of the start page, so shared or external programme links lead somewhere useful.

Right now the parser only recognises live-channel and highlights-page links, and anything else falls back to the start page, so a programme link loses its target. The link carries only the programme id as its last path segment. The details screen probably needs the channel too, and that channel has to come from the EPG backend. So the router opens the start page immediately, then looks up the show through the EPG repository off the main thread. Once the channel is known, it opens the programme over the start page. Doing it in that order means a failed lookup, a missing channel, or a non-numeric id still leaves the user somewhere sensible. Errors are swallowed for the same reason.

The router needs the repository wired in during injection, and the host gains an openProgram call. The main activity's implementation of it still needs a look. In the instrumentation test I build a programme link for a known programme on today's schedule. The test should pin down three things: the content fragment becomes the DetailFragment, "Morning Show" is shown, and the back stack holds exactly one entry, so back returns to the start page.